Tapping "Join", or the register shortcut, should take the user to the register screen. Today it only opens the account-and-password login screen. That screen does not look at the register tab it was asked to open, so the user never sees the register form. Whichever base login screen the app uses, being opened on its register tab should carry the user straight on to register.

Right now BaseLoginFragment inflates the binding, sets the password-tab view model and lifecycle owner in onCreateView, and does nothing with its arguments. MainViewModel.navigateToRegister probably lands on the login destination with a "selectTab" argument of "register", and nothing reads it. I'll check it in onViewCreated in the base class, so every subclass gets it without each one handling it. If it equals "register", I navigate with R.id.action_loginFragment_to_registerFragment.

I considered navigating straight to the register destination from the view model instead. Keeping login underneath means that going back from register returns to login, so I take the login-then-action route. I post the navigation on the view so it runs after the fragment is fully attached. I remove "selectTab" from the arguments first, because otherwise coming back to login, or recreating it, would bounce the user to register again. Arguments can be null, so I read them through a safe call. I only call requireArguments after that read has matched.

The test should launch the app and call navigateToRegister on the activity's MainViewModel. It should then wait until the current screen is RegisterFragment. It can go on to drive that form through to the e-mail verification screen.